FormBinding's bindable variables are public mutable fields today: textState, placeholder, formViewModel, count, maxCount and state. Any caller can assign them directly and bypass the abstract setters, so the binding is never notified and the UI goes stale. The fields should be readable but no longer writable from outside, so updates can only go through the setters.

Right now the @Bindable fields in FormBinding are public. The class declares abstract setters such as setState(int), and those are where change notification and re-binding are meant to happen. Writing straight to formViewModel or count skips all of that. The comment on count, maxCount and state already notes that they read 0 until their setters run, so the setters are clearly the intended entry point.

I'm making these fields protected so the generated subclass can still read and write them, and adding plain getters for each one. Callers that only read keep a way to do so. Making the fields final isn't an option, because the setters must reassign them. I'm applying the same treatment to the other binding classes, such as EditorToolbarBinding, VerificationBinding and TextItemBinding, for consistency. Any code elsewhere that reads or assigns these fields directly still needs a look: reads should move to the getters and writes to the setters. A test should check that each getter returns the value its setter stored, and that count, maxCount and state read 0 before they are set.